The Beacon SDK's API interface has no way to fetch a customer's conversations. Today it covers articles, feedback, agents, custom fields and identifying a customer. It cannot open a conversation, page through its threads, tell the backend which threads the customer has seen, or download an attachment from a thread. Without that, the conversation screen cannot show a past exchange, load older replies, clear unread state or let the customer open a file an agent sent. The SDK needs those four backend calls, each scoped to the beacon and to this device.

BeaconApiService is the Retrofit interface for the help-centre backend. Every call hangs off v1/beacons/{beaconId} and carries the device id in the DEVICE_HEADER header, as identify does. The newer code around it already expects conversation calls. ThreadRepository calls service.conversation, AgentRepository calls service.threads with a page, ReadMarker calls service.markRead with a nullable threadId, and the conversation tasks include a download of a BeaconAttachment. The domain model already defines ConversationApi, ConversationThread and Page<T>. What is missing is the interface methods themselves.

I'll add four suspend functions under the beacon's conversations path, following identify's pattern of path parameters plus the device header. The conversation call returns ConversationApi directly, with its first page of threads. The repository catches exceptions and falls back to its cache, so throwing on HTTP errors is fine. Threads returns Page<ConversationThread> and takes a page query, since pages count from 1 and the first page comes with the conversation. markRead is a POST returning Response<Unit>, like identify, because nothing in the answer matters. Its threadId is a nullable @Query: Retrofit leaves a null query out, so one endpoint covers both "this thread" and "every thread", which is what ReadMarker.markRead(conversationId) relies on. I'd rather not add a second endpoint for marking everything read.

The attachment download returns a raw ResponseBody marked @Streaming. That way a large file isn't buffered into memory before the caller writes it to disk, and a conversion to a model type would make no sense for binary content. The caller must close the body. Whoever implements downloadAttachmentCoroutine still has to handle that, and it needs a check. I'll add the imports for the model types, ResponseBody and Streaming.

Tests should pin down the exact paths and verb for each call, and that the device header is sent. They should check that the page query reaches the threads call. They should check that markRead with a null threadId sends no threadId parameter, while a real id is sent. A conversation JSON should deserialize into ConversationApi with its threads. The attachment endpoint should hand back the streamed bytes unchanged.